A favourite taken from a lesson record made in the app should name the record it came from, shown as "来自:" followed by the record's title and the section. Today the record's title is probably never set when the unit or course is chosen, so the favourites list cannot show where the item came from. That origin should read correctly once the record has been uploaded.

When a teacher picks a unit or course in AllTeacherInfoFragment, saveCourseRecord gets the teaching unit id and name, plus a Catalog with the same id and name. It never gets a title. Clearing the selection resets the name and catalog but not the title either. The favourites list builds its "来自:" line from the record's title, so a record made in the app probably gives an empty or wrong origin. I'll set the title to the outline's or course's name at both places where a unit is chosen, and reset it to null where the selection is cleared, so a stale title can't carry over. Deriving the title in the favourites view instead would leave the stored record wrong for upload and everywhere else.

The test should cover the whole flow. It saves a lesson whose first section, 导入新课, is marked as a favourite, then uploads "第3课 二元一次方程组" from the home list and waits for "上传成功". It then checks that the favourites list contains "来自:第3课 二元一次方程组-导入新课". For this I'll pull a savedLesson helper into NewListeningTest and open up UploadTest's row helper. I'll also make forgetUploads take the server, so this test can clean up the server's records in a finally block.